In SelectDirectionActivity, some names no longer describe what they hold. The validator for the check-service request is called loginCheckAccountPwd, and its parameters are username, password and dev_mac. It actually checks the project id, auth id, auth password and device MAC before a CheckServiceRqt is built. The GPS check also uses a cryptic local, alm. I'd like these names to match their purpose so the code is easier to read and maintain, with no change in behaviour.

The method loginCheckAccountPwd runs just before the CheckServiceRqt is built. It checks that AppConfig.PROJECT_ID is not empty, then checks its three arguments one by one. When a value is empty it shows the matching check_service_* toast and returns false. Its name and its parameters username, password and dev_mac suggest a login form. The caller already passes authId, authPass and devMac, and those values go into rqt.auth_id and rqt.auth_pass. That mismatch makes the check look like a login step when it really validates service input. Separately, the GPS-enabled check stores the LocationManager in a variable called alm, which says nothing about what it is.

I'll rename the method to checkServiceInput, which fits the CheckService naming the activity already uses. Its parameters become authId, authPass and devMac, the same names as at the call site. The method is private, so the caller shown is probably the only one, though I'll search the class to be sure. I'm not merging the checks into one generic empty-check helper. Each field has its own toast string, and the order of the checks decides which message the user sees first. That order and every toast stay exactly as they are. The local alm becomes locationManager, and the GPS_PROVIDER logic stays untouched.

Nothing in behaviour should change. A test would confirm that each empty field, in order (project id, auth id, password, MAC), still triggers its own toast and returns false. It would also confirm that a request is built only when all four values are present.